The Wi-Fi network lookup in CameraA8704ActivatedActivity casts every element it pulls from the SSID, network type, encryption type and auth mode lists to String, even though the lists already hold strings. The extra casts add clutter and hide the real types. The loop should read plainly, with the lookup working exactly as before.

The loop walks ssids by index. It strips the surrounding quotes from each SSID and compares the result to networkName. On the first match it parses networkType, encryptionType and authMode from the lists at the same position, then stops. Each get(index) is wrapped in a (String) cast. That only makes sense for raw lists, and these lists are probably already typed as lists of String, so the casts do nothing. I still need to confirm where the four lists are declared. If any of them is raw, dropping its cast will not compile.

I am removing the casts and nothing else. The quote stripping, the reliance on the lists lining up by position, the first-match break and the parseInt behaviour on bad input all stay the same. The onPostExecute in CloseAddDeviceActivity gets the same cleanup. A test should pin down that a quoted SSID matching networkName still yields the same three parsed integers, and that a non-matching SSID leaves found false.